The helpers in ForumAccountFragmentTest that read a card's row labels and tap a row by its label each contain the same loop over the card's children, looking for the row label view. The two copies can drift apart. I want a single way for these helpers to find a card's row labels, with `rows` and `tap` keeping their current behavior, so the tests stay easy to maintain and extend.

Right now `rows(card)` walks the card's child views, looks up `R.id.row_label` in each child, and collects the label text. `tap(card, label)` repeats that same walk, compares each label's text to the wanted string, and calls `performClick()` on the matching child. I'll pull the walk into one helper that returns the `TextView` labels in order. Returning the views rather than strings lets both callers use it: `rows` maps them to text with a stream, and `tap` filters on text and clicks. Returning strings alone would leave `tap` with nothing to click.

The catch is that `tap` must click the row, not the label. Once the helper hands back only labels, I get to the row through `row.getParent()` cast to `View`. That assumes the label is a direct child of the row view. `findViewById` also searches deeper, so I need to check the row layout to confirm that `row_label` is not nested inside some inner container. If it were, the click would land on the wrong view. Every matching row is still clicked, as before. Existing tests that use `rows` and `tap` should pass unchanged, and that is the check that nothing has shifted.